DialogRangeSearch has small readability problems. The blur check compares the SDK level against a bare 31. A comment reads "Ui handation", which is a typo. There is also probably an unused import. The code should say what it means so future readers don't have to decode magic numbers or garbled comments. This fits a wider cleanup of magic numbers and naming across the search activities.

The dialog's window setup picks its treatment from the API level. It checks Build.VERSION.SDK_INT >= 31 and, when true, adds FLAG_BLUR_BEHIND and FLAG_DIM_BEHIND and sets a 0.1 dim. Otherwise it falls back to a heavier dim. The literal 31 is correct, because it is Android 12, which is Build.VERSION_CODES.S. The named constant makes the intent obvious, and lint tooling also understands it. The comparison stays >=, so the same devices take the same branch and behavior is unchanged.

I'm also fixing the "Ui handation" comment to "UI handling". The View import in the dialog file is probably unused, so I'll drop it after confirming nothing references View. The same cleanup touches CoachingActivity and CollegeActivity, replacing literal layout types with ChildSectionModel and ParentSectionModel constants. Those swaps must map to the same integers. Nothing new needs a test here. A quick check that the dialog still blurs on API 31 and above and only dims below that is enough.